The blog list parsing code no longer compiles against the current project: the HTML library's `last()` is now treated as nullable, and the user model no longer takes a score argument. The blog screen should build and parse pages exactly as before.

In `BgmBlogViewModel` each entry's date comes from `e.select("div.entry > div.time > small").last().text()`, and the pager reads `last().text()` inside a try whose comment says a missing pager link makes the chain throw and ends paging. Kotlin now probably sees `last()` as nullable, so these calls fail to compile. I'll add `!!` rather than `?.` with a default. That keeps the current behaviour: an absent element still throws, and the pager catch still treats the page as the last one. A safe call with a fallback would quietly change paging and the date handling. The same fix goes into the pager reads in `BgmAllViewModel`, `BgmAllTagViewModel` and `BgmTagViewModel`.

The user object built for each entry passes `score = null`, which the model probably no longer declares, so I'll drop that argument. Other callers follow the related API changes: the `BgmCover` parameter rename, `saveCache` without `isObj`, and `DateUtils.getYearList`. A test should pin down that a page with no `a.p` pager link still counts as the last page, and that a page whose last link is `blog/N.html` gives page count N.